Null-parameter checks across the codebase go through an app-local Preconditions helper, and its method names are not consistent: checkNotNullParameter, checkParameterNotNull and requireNotNullParam all appear. We want every such guard to use the standard Kotlin runtime check. That gives one convention that behaves the same wherever it is used.

In CodePointReader, both the constructor and readCodePoint guard a ByteSource with Preconditions.checkNotNullParameter. The constructor checks the source argument under the name "source". readCodePoint checks the byteSource field under the name "<this>" before it branches on whether the source is a Buffer. Other classes reach the same local helper through differently named methods, such as checkParameterNotNull and requireNotNullParam. Keeping those aliases in sync is pointless when kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists for exactly this job.

So in this file I import Intrinsics and swap both calls over. The argument names "source" and "<this>" stay exactly as they are, so any message built from them should keep naming the same thing. The check also stays at the same point in each method. I'd rather do this than rename or extend Preconditions, because that would keep a duplicate around. Other files need the same swap. After that, Preconditions probably has no null-check users left and needs a look to see whether it can go. A test should confirm that a null source still throws in the constructor before the field is assigned.